The teaching-video download test starts from whatever download task list the app's process-wide task manager still holds. Leftovers from earlier tests or setup can leak in. The test should begin with an empty task list, like a fresh app start, so its results depend only on its own steps.

In setup, the test builds a LoginAndRegisterBiz and fetches a verification code. It logs in with the SMS code from the backend. Then it creates and binds the FileDownloadService.SeparateProcessService by hand, since Robolectric does not bind services on its own. TasksManager.getImpl() is a process-wide singleton, so its model list lives across tests in the same JVM. It may also have been filled during login. The test therefore cannot assume that the list is in the state a freshly launched app would have.

I will reset it right after login and before the service is bound, by calling setModelList with a new empty ArrayList. That way anything that reads the task list while the download service connects sees a clean start. I prefer this to clearing entries one by one, because it states the intended starting state directly. I still need to check that setModelList replaces the list rather than merging into it. The test should then show that only the downloads it starts itself show up in the manager.